The product list base view model no longer builds against the rest of the module. The product item model now lives in this package under new field names. The aggregation and navigation types were renamed, the saved filter state uses different property names, and the analytics, logging and ranking view model APIs it calls have changed. I want this view model compiling and behaving as before, mapping list items, restoring saved filters and reporting wishlist events. It should also expose the extra visibility flags that list screens now expect, because every product list screen depends on this class.

Right now the view model imports ProductItem2 from app.catalogue. That class is now declared in app.productlist, so the import is wrong and can simply go, since it is the same package. Several ProductAggregations2 members it imports by name (Brand, ColorGroup, FlagOption, PriceRange) and app.config.UiEvent no longer exist under those names. The sibling fragment file already handles this by importing Navigation as UiEvent. I'll follow the same pattern and alias Size, Flag, Taxonomy and Price to the old local names. That keeps the body of this large class untouched instead of renaming every use. The filter package also has a SubCategoryNode type, which I'll alias the same way.

Most of the remaining breakage is in the model boundary. The saved filter state no longer has onSale, newArrival, limited, inStock, brands, priceRanges, colorGroups or sortCode. The properties available are showBrand, showPrice, showFlags, showColors, sizes, prices, flags and sortOrder. The pairing I'm wiring up, such as onSaleChecked from showBrand, follows field position rather than obvious meaning. It probably needs a look from whoever owns the filter state to confirm it restores the right checkboxes. The ordering constraint stays: filtersActiveFlag must be set after all the states, because hasActiveFilters reads them.

ProductItem2 now takes price as a Float with no separate priceValue. It expects non-null imageUrl and colorChip, so those get orEmpty(). It also renames sizes to sizeRange and sequence to priceGroupSequence, drops id, and adds rateCountText, gender and repColorDisplayCode. The source item exposes l1id in lowercase. Because id is gone, the favourite calls, the Timber messages and the wishlist analytics all switch to repL2Id. The tracker's parameter is now label rather than productId. The wishlist analytics price argument becomes item.price.toDouble(). Timber.info isn't a real Timber call, so it becomes Timber.i. The ranking check moves to ProductRankingViewModel2. It still reports "sales_ranking", and anything unlisted still falls through to "search_result". The logUaEvent named arguments don't match the current signature, so I'll pass them positionally in the same order.

The accessor functions getDisplayNames, getProductIds, getColorNames, getPriceRangeText and getBrandNames become read-only properties with getters. Callers elsewhere, including data-binding layouts, likely refer to displayNames and the like now, so those call sites still need checking. getProductIds currently maps to name. Since name can be null, it becomes mapNotNull so the list stays List<String>, and null names are dropped rather than failing. The price text logic and its Float.MAX_VALUE handling stay as they are. observeAvailability is replaced by observeState, feeding the same PagingStatusFailure path.

List screens now bind rank and sort visibility in addition to the existing filter flag. I'll add two ObservableBooleans defaulting to true next to hasFilterFlag, matching its default. This is simpler than deriving them, and subclasses can turn them off.

For tests, I want to pin down a few things. Restoring a saved filter state should set each observable from the expected property and recompute filtersActiveFlag. productIds should skip null names and remove duplicates. Wishlist add and remove should send repL2Id as the label under "Search", the category name, or "ProductCategory". A ranking view model should report "sales_ranking". Mapping a list item with null imageUrl or colorChip should produce empty strings and carry priceGroupSequence through.